Tapping the tabs on the About screen (help, saved, subscribe, support) should send the matching event to the screen's view model. Today the tab click handler cannot reach the fragment's view model or its binding property list, so this wiring does not work.

The Java click handler, AboutTabClickLambda, reads DradeRaFragment.bindingProperties as a static field and calls dradeRaFragment.getViewModel(). In DradeRaFragment, viewModel is private, so Kotlin generates no public getter for it, and the fragment has no static bindingProperties at all. Neither reference resolves. I will drop private from viewModel so Java gets getViewModel(). I will also add a companion object holding an array of KProperty that contains DradeRaFragment::binding. Without @JvmField, Java would only see Companion.getBindingProperties(), so I mark the array @JvmField to expose it as the plain static field the listener expects. I could instead rewrite the listener to avoid both members, but that means reshaping every branch, while these two small visibility changes keep its structure.

The listener changes along with this. It calls submit(event) instead of dispatch(event), which matches the viewModel.submit(...) call the fragment already makes. Its superclass becomes kotlin.jvm.internal.Lambda. Each branch casts the view model to SyncController after taking it as a TabEventHandler. I still need to check that DradeRaViewModel really is both, because if it is not, the cast fails at click time. A test should tap positions 0, 1 and 2 and one other position, and check that HELP_TAB, SAVED_TAB, SUBSCRIBE_TAB and SUPPORT_TAB (the default branch) reach the view model.